The bakery upsell drawer's view model no longer builds against the current cart, menu, analytics, rewards and messaging APIs. Several names it uses have changed: the drawer data type, the screen tracking overrides, the rewards offer helper, the product grid add and customize calls, the drawer's callback fields, the snackbar styling field, the image URI helper and the message queue parameters. I want it updated to the current API names so the cart module compiles again. The drawer must keep working as before: screen tracking, offer-in-cart detection, the guard against repeated add taps, the success snackbar and loading both item lists on resume.

Right now BakeryUpsellViewModel is written against names that have since changed. It imports DrawerData2 and AnalyticsOverrides directly. It injects a DPEOfferHelper and calls productGridController.addProduct with menuItem and success. It opens customization through openCustomizeScreen with a named allowGroupEdit flag. It builds the drawer with isOfferInCart and onAction, and builds the snackbar with a style field. It resolves the image URI through imageLoader.buildUri and getStaticMerchandisingUri(). It starts the message queue with ExecuteParams(messageLoader, events, onLoaded). Those signatures have moved, so none of this compiles.

I want to keep the edit small and leave the behavior alone. I could rename every local use to the new type names, but aliasing at the import keeps the bodies stable. DrawerData is imported as DrawerData2 and ScreenTrackingOverrides as AnalyticsOverrides. The companion drawer-data file gets the same DrawerData2 alias, and it also gains typealiases for the callback shapes, such as (ProductGridItem) -> Unit and () -> Unit. Using one alias across both files keeps them consistent. Everything else is a direct rename to the current parameter names. The analytics call takes screenName, screenSection and additionalContextData. The add call becomes addToCart(item, addFinalize). Customization goes through openCustomize(item, false). The drawer fields become isOfferApplied and shouldDismissAfterAdd, and the snackbar field becomes color with SnackbarStyle.LIGHT kept. The injected helper's type becomes RewardOffers. I still need to check that RewardOffers exposes the same cartModel and globalConfigModel this code reads.

A few spots need more than a rename. EventChannelManager is now generic and cannot infer its type here, so I give it Any explicitly. ExecuteParams now takes a type argument, List<Any?>?, plus request, onSuccess and onError. I pass each loader's invoke as a function reference and wrap UpsellDrawerCallbacks in a lambda for onError. That maps the old onLoaded slot to onError, and I should confirm this is really the current meaning before relying on it. buildUri is called through the ImageLoader type itself, while the merchandising URI is read as the staticMerchandisingUri property on the injected instance.

The riskiest piece is DrawerData2's new quantityLimitMessage field. It appears to want a state type named n2_2, whose meaning is unclear to me. quantityLabel is a MutableState, so I cast it with "as n2_2<*>". That cast only succeeds at runtime if the object actually is that type. I need to look at what n2_2 is before trusting it, or else find a way to build the value without a cast.

The edge cases stay as they are, and a test should pin them down. The analytics name is still drawerTitle and actionCode joined by " - ". cd.appDrawerName still falls back to "BakeryUpsellDrawer" when there is no offer. isOfferApplied is still false when there is no cart, and an absent sweet-deal rule code still compares against an empty string. isAdding is still set before the add call and cleared inside addFinalize. I need to confirm that addToCart calls addFinalize on failure as well as on success, or the guard could stay stuck.

Tests should cover these. The screen name format and the drawer-name fallback. isOfferApplied being true only when some cart item carries the configured rule. A second tap while an add is in flight triggering no second add. The completion snackbar using the configured display text with the LIGHT style. onResume starting exactly two queue requests, one for each loader. A test that builds the drawer data would also catch the quantityLimitMessage cast failing at runtime.